The abs workout screen is hard to read and maintain because it reaches its image-loading, ripple-background and dialog libraries through short, meaningless names. Calls like `d.b().a(...)`, builder chains of single letters, and a dialog class where `c(...)` means one thing and `c()` another make it almost impossible to tell what each line does. I want this screen, and the related workout, success and home screens, to use the libraries' normal public APIs, so the code can be understood and safely changed. Images, ripple backgrounds, dialogs and the timer must behave exactly as they do now.

Right now this activity does three library-backed things, all through names that explain nothing. It shows exercise frames with `d.b().a(uri, imageView)` using `assets://abs/...` paths. It builds circular ripple backgrounds with `new b.h.a.d.a_2.b_2()`, chaining `.f(radius)`, `.a(300)`, `.o(rippleColor)`, `.b(backgroundColor)` and ending with `.a()`. It shows confirmation dialogs with `b.a.a.f.d`, setting text with `d`, `a` and `c`, registering a `b.a.a.f.m` callback whose method is `a(dialog, which)`, and calling `c()` to show it. The trouble is not behaviour. It is that nobody can read this or check it.

The dialog code is the trickiest, because the same letter is overloaded. `a(String)` sets the content, while `a(callback)` registers the positive handler. `c(String)` sets the positive button text, while the no-argument `c()` shows the dialog. I mean to map each call by where it sits and what arguments it takes: `d` is the title, `a(text)` is the content, `c(text)` is the positive text, `b` is the negative text, `a(callback)` is the positive click handler, and `c()` is show. On the ripple builder, the value taken from `size / 2` or `height / 2` is clearly the corner radius, 300 is the background animation duration, and the two colour resources give the ripple and background colours. The image call becomes the loader singleton's display method.

I could leave the odd names alone and add comments, or hide them behind small helpers of my own. Both would leave the unreadable calls sitting underneath. The libraries already offer readable builders: `RippleDrawable.Builder` from the rey material package, `MaterialDialog.Builder` with `SingleButtonCallback` and `DialogAction`, and `ImageLoader.getInstance().displayImage`. Using them directly keeps the structure of each call site, so the change is a one-for-one swap and not a redesign. I am also avoiding a move to the platform `AlertDialog`, because it would change how the dialogs look.

I need to keep some details exact. The completion dialog has only a title, content and OK text, with no callback, and it should stay that way. The pause dialog's positive handler still sets the pause title, cancels `timer2`, clears `isWorkingOut` and shows the interstitial. The back-press dialog's positive handler still calls `finish()`. Frame selection keeps `phase % 5` for exercise 1 and `phase % 2` for the others. Deprecated calls like `setBackgroundDrawable` and `getResources().getColor` stay as they are, since changing them is outside this task.

The same patterns appear in StartWorkoutActivity, SuccesWorkoutActivity and HomeFragment, and I'll convert them the same way. StartWorkoutActivity also builds a dialog and then grabs its positive action button, which maps to `build()` and `getActionButton(DialogAction.POSITIVE)`. HomeFragment also calls MainActivity and SoundManager through names I'm changing to `updateActionBar`, `showExerciseFragment`, `showInterstitial` and `playSound`. I still need to check that those classes really expose methods with these names. I also need to confirm the image loader is configured before `getInstance()` is used, probably in the application setup.

The first test is that everything compiles against the real library APIs. Beyond that, a test should confirm a few things. Tapping pause mid-workout shows the dialog with the right title, content, OK and Cancel, and confirming it stops the timer and shows the pause title. Back press finishes only on OK. Finishing the workout shows the single-button completion dialog. Exercise frames cycle through the same asset paths as before, and the ripple backgrounds still round to half the measured size.